The all-cards screen can crash or drop its result when the server answers with a time error or an error code. The cards LiveData is set directly, but the fetch runs off the main thread. The result should reach observers whatever thread does the fetch, so the error or page state shows up.

In BaseAllCardsViewModel, the branch for code 10007 and the error branch both assign cardsLiveData.value directly. The comment says getServerData has to be called from the main thread for this to work. But getServerData now runs on a background dispatcher. Setting a LiveData's value there throws, because setValue checks that it is on the main thread, so the time-error and error-code responses never reach the observer. The success path goes through saveAndPostSortCards, which by its name probably posts already; I still want to check that.

I could push the whole function back to the main thread with withContext(Dispatchers.Main) around these writes. postValue is simpler and matches the posting path. It also drops the thread rule the comment describes. One catch is that postValue merges updates that come quickly one after another, and only the last is delivered. That is fine here, because each call writes one result. I also rewrite the stale comment. A test should call getServerData off the main thread with a 10007 response and with another error code, and check that the observer gets the matching AllCardsResponse and its code.